In the stats switch view holder, the checked-change listener's boolean parameter is named newTextModel. That name says nothing about what it holds, which is the switch's checked state, so the toggle logic is hard to follow. Give it a clear name, and change no behaviour.

Inside onCheckedChanged, the second parameter is really the switch's new checked state, but it is called newTextModel. That name suggests a text model object. It is used in two places. First, the negated check decides whether to store true under "stats_count_preference" or take the other branch. Second, it is passed to UsageAccessChecker.setEnabled. A reader has to work out from the CompoundButton listener signature that it is just isChecked. I am renaming it to isChecked, which matches the Android convention and the same rename in the duration statistics holder. That keeps the sibling listeners consistent.

This is a pure rename of a local parameter. The binding guard, the preference write, the payload built with !statsCountEnabled, and the CHART_STATUS_CLICK action are all left alone. The existing comments about the inverse payload still hold. No callers depend on a parameter name, so nothing else has to change here. A test does not need to change either. Any existing test of the toggle should still show that switching off stores true and sends a payload of false.